The servlet-side classes place opening braces inconsistently. Class and method declarations put the brace on a line of its own, while control statements inside the same methods (if, try, switch) keep it at the end of the line. This affects the page context, the output writer, the config wrapper, the cache tag and others. The codebase should use one brace style throughout, with the brace at the end of the declaration line. Behaviour must not change. The point is that diffs, reviews and later edits aren't cluttered by style noise or arguments over which convention to follow.

In ServletPageContext, each class and method declaration puts its opening brace on the next line by itself. That covers the constructor, initialize, buildScopes, parseQuery, decode, attach, findAttribute, the setAttribute/getAttribute/removeAttribute family, pushBody and popBody, the forward and include overloads, handlePageException, release, and the EL getters. The bodies already put braces at the end of the line: the if blocks in findAttribute and setAttribute, the try in decode and release, the switch statements in getAttribute and removeAttribute. So the file follows two conventions at once, and the sibling classes (CFOutput, ServletConfigWrapper, CacheTag) have the same mix. In CacheTag, even the switch in doStartTag has its brace on its own line.

Nothing is broken here. The cost is readability and churn: anyone adding a method has to choose a style, and an editor that reformats on save produces unrelated hunks. Most of the control statements' braces already sit at the end of the line, so the consistent choice is to move the declaration braces up to match. Going the other way would touch every control block in every file.

I'll do this as a pure whitespace move. Each `{` that sits alone after a signature joins the signature line with a single space before it. For signatures that wrap, such as initialize's second line with needsSession, bufferSize and autoFlush, the brace goes at the end of the last line of the signature, not the first. Javadoc, annotations, blank lines and the method bodies stay as they are. I won't reflow long lines, rename anything or reorder members in the same pass, because mixing that in would hide the one thing reviewers need to check: that no token changed.

There are some edge cases to watch. The empty method cfoutput(boolean open) in CFOutput becomes a signature ending in `{` followed by a closing brace on the next line, which is fine. The CacheTag file is indented with tabs while ServletPageContext uses spaces. I'm only moving braces, so I must not normalise indentation and create a second, larger diff. Switch blocks with a brace on its own line, like the one in CacheTag.doStartTag, should follow the same rule for consistency. Single-statement ifs without braces, such as `if (query == null) return values;` in parseQuery and the flush branch in include, stay without braces. Adding braces would be a separate decision.

Other classes in the same package probably have the same pattern. I'll go through the rest of the servlet-related sources and apply the same rule, rather than leaving a half-converted tree. If the project has a formatter configuration or checkstyle rule, it probably needs to specify end-of-line braces so the style doesn't drift back. That still needs a look.

Tests should not need to change, since the compiled bytecode apart from line-number tables is the same. What matters is that the existing suite still passes and the build compiles cleanly. A useful check is a whitespace-insensitive comparison of each file before and after, which should show no differences at all. Beyond that, a quick run through the page-context paths would confirm nothing was disturbed by accident. Those paths are attribute lookup across scopes, findAttribute with dotted names like url.returnFormat, pushBody/popBody nesting, and release flushing to the response.